The ENODOWebServiceExpdCreateJobs web service sets its error responses with bare integer status codes: 401 when service initialization fails, 400 for missing input, missing keys and job-creation failures, and 500 for unexpected exceptions. These magic numbers make the intent harder to read at a glance and are easy to mistype. The goal is for every status in this class to use the standard servlet named constants, so each code's meaning is obvious in the source. What clients receive must stay exactly the same: same codes, same empty bodies, same log messages and same finalization.

In expandAndCreateJobs, every error path builds its response with Response.status and a literal integer. When initialization returns a nonzero rc, it uses 401 and calls FinalizeService by hand. A null jsonInput gives 400, also with a manual FinalizeService call. Inside the try, several cases give 400: missing "selections" or "formatList", an exception while creating jobs on a selection, and a negative nbJobs from the expand path. The outer catch gives 500. None of this is wrong in behavior. The literals just carry no meaning by themselves, and the log text has to say "ERROR 401" or "ERROR 400" to explain them.

I am switching each literal to the matching constant on jakarta.servlet.http.HttpServletResponse: SC_UNAUTHORIZED, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. The file already imports jakarta.servlet.http.HttpServletRequest, so the servlet API is on the classpath and one more import from the same package costs nothing. An alternative is Response.Status from JAX-RS, which also has an overload of Response.status. That would arguably fit the Response builder better. Still, the servlet constants are plain ints, so the existing Response.status(int) call stays as it is and there is no risk of picking a different overload. They may also match what other services on ENODOWebServiceBase use, though I would want to check that for consistency.

The constants have the same values as the literals, so the status codes on the wire do not change. The early returns still call FinalizeService themselves. The return for missing keys still goes through the finally block. The success paths built with Response.ok are untouched. I am leaving the log strings as they are, even though they now repeat the constant's meaning. Other literal status codes elsewhere in the project may be worth the same treatment, but that is outside this class.

A test should pin down the behavior the refactor must keep. Initialization failure gives 401. Null input gives 400. Input without "selections" or without "formatList" gives 400. A job-creation failure gives 400. An unexpected exception gives 500. Each of these responses has no entity, and FinalizeService runs exactly once on each path.